The project still compiles several ExoPlayer-facing classes against the com.kaltura.android.exoplayer2 copies of Format, PlayerId, Extractor and ExtractorsFactory. The rest of the code is being moved onto the com.google.android.exoplayer2 API. Until this class references the same types, its extractor and progressive-extractor factory implementations won't match the interfaces the other code expects, so it needs to build against the Google package.

This small class c in com.kaltura.android.exoplayer2.source implements both ExtractorsFactory and ProgressiveMediaExtractor.Factory over one stored object. createExtractors() casts that object to Format and delegates to DefaultMediaSourceFactory.a. createProgressiveMediaExtractor casts it to ExtractorsFactory and delegates to ProgressiveMediaSource.Factory.a. The two-argument createExtractors passes this, the uri and the map to com.kaltura.android.exoplayer2.extractor.b_2.a. Right now Format, PlayerId, Extractor and ExtractorsFactory come from the Kaltura package. Sibling classes such as n_2 and h_2 are switching to the Google types, so leaving this one alone would give mismatched interface and parameter types.

The fix is to change the four imports to com.google.android.exoplayer2 and update the @Override comments to match. The method bodies stay the same. ProgressiveMediaExtractor.Factory is still resolved within the same source package here. I keep the fully qualified call to b_2.a in the Kaltura extractor package. That only works if b_2.a accepts the Google ExtractorsFactory and returns Google Extractor[], which I still need to check. DefaultMediaSourceFactory.a and ProgressiveMediaSource.Factory.a also need a look for the same reason. There is no behavioural change to test. The real check is that the module compiles and that a progressive source still builds its extractors through this factory.